The order progress detail binding resolves its view ids through R.id_2 when it should use R.id. That affects the image, the included title layout, the pie chart, the text views and view2. Several other bindings, activities and adapters in the project have the same problem. The standard generated resource class exposes view ids under R.id, so these references should resolve there. Until they do, this code will probably not compile against the generated resources. Every view lookup needs to use the normal R.id ids so the screens build and bind their views as before.

Right now ActivityOrderProgressDetailBinding's bind method sets id to R.id_2.imageView4, R.id_2.include, R.id_2.mPieChart, the R.id_2.textView series, and R.id_2.view2 before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. The id_2 nested class name is unclear. Android's generated R class puts view ids under id, so these references almost certainly don't resolve and the whole binding class fails to compile. The same id_2 usage shows up in other bindings like ActivityOrderStatisticsDetailBinding, in NormalInspectionMapActivity, in DailyAdapter, and in a Kotlin activity. That means this is a project-wide naming problem, not something local to this file.

The fix is a straight rename of the nested class from id_2 to id on every reference. The lookup order, the null checks, the break to missingId, and the view types all stay as they are. Because the break-out pattern records the id of the first missing view for the error message, that reported id now comes from R.id too. I won't restructure the bindings or add aliases, because the change is about resolving names, not behaviour. Some references elsewhere are fully qualified as com.czt.saas.R.id_2. Those become com.czt.saas.R.id and keep their qualification, since they point at a different module's R.

Other files need the same edit as well. I still need to look for any remaining id_2 occurrences in Java and Kotlin sources and confirm none are left. A successful build is the real test. Beyond that, an instrumentation check should inflate the order progress detail layout and call bind. It should confirm that mPieChart, the included title binding, and view2 come back non-null without throwing the missing-view exception.